The simple web page test shows that the page loads once the device comes back online. It also checks that the HTML lands in the WebView and that the loading indicator hides. It never checks that the page can be closed. The model takes a dismiss callback, but the test passes a no-op lambda, so a broken up button in the title bar would go unnoticed. Extend the test so that tapping the title bar's navigation button calls the model's dismiss callback. That protects the user's main way out of the page.

The test builds a SimpleWebView from R.layout.simpleweb_view and a SimpleWebModel whose dismiss argument is a lambda that only returns Unit.INSTANCE. The presenter then runs through the offline-to-online flow. The final assertions cover the loaded data, getShouldOpenLinksInSystemBrowser, and the loading_hud_view being GONE. Nothing records whether dismiss is ever called, so the test cannot tell whether the presenter or view has wired the title bar's up action to it.

I'll add an AtomicBoolean named dismissed, next to the existing online flag. The dismiss lambda sets it and still returns Unit.INSTANCE, because the Kotlin function type expects that. After the existing checks I'll first assert that dismissed is false, so loading alone doesn't count as dismissal. Then I'll look up R.id.title_bar as an androidx.appcompat.widget.Toolbar, click the navigation button, idle the main looper, and assert that dismissed is true.

Toolbar doesn't offer a direct way to click its navigation icon. I could set my own listener, but that would replace the app's wiring, which is exactly what the test needs to exercise. So I'll walk the Toolbar's children and performClick on any ImageButton, since the navigation button is probably an ImageButton child. This relies on title_bar being an appcompat Toolbar rather than a platform one, and the import should be checked against the layout. It also assumes no other ImageButton children, such as menu items, do something harmful when clicked; that probably holds here, but it is worth a look. Idling the looper covers the case where the click is delivered through a scheduler posted to the main thread. The only imports needed are ImageButton and Toolbar.